The activities in the UI layer refer to several classes by their fully qualified names inline. They construct the Wysistat tracker that way in ChampionshipInfosActivity and other screens, and they pass fragment factories such as ChampionshipListFragment and ChampionshipInfosFragment to fragment transactions the same way. The long package prefixes make the tracking and navigation code hard to read. They are also inconsistent with how the Google Analytics classes next to them are referenced. I want these references written in the normal imported style across the activities, with no change in behaviour. Analytics hits and fragment navigation must work exactly as they do now.

In ChampionshipInfosActivity, trackScreen sends a Google Analytics screen view through the imported Tracker and HitBuilders. It then builds com.example.wysistat.Wysistat with its full package name, calls setPage(name) and send(). showChampionshipList and showChampionshipInfos also spell out the full package of ChampionshipListFragment and ChampionshipInfosFragment when they call newInstance for ft.replace on R.id.container. Nothing is broken here. The problem is style: some classes are imported and others are written out inline. The same pattern shows up in VideoDetailsActivity, MatchDetailsActivity, TeamDetailsActivity, MyFmConfigActivity, NewsDetailsActivity and MainActivity, which use the qualified names for Wysistat, fragments, LocalBroadcastManager, Bundle and GravityCompat.

The fix is to add normal imports and use the simple names. I will do this in each file rather than adding some wrapper or helper around Wysistat construction, because the goal is readability with no change in behaviour, and a helper would change structure for no gain. Before importing, I need to confirm that no simple name clashes with another class already imported in the same file. For example, there must be no second Wysistat or Bundle, because that would make the short name ambiguous or silently bind to the wrong type. In MainActivity I will also put the android.* imports back in alphabetical order while I'm there. The AppCompatActivity cast in MainActivity keeps its qualified name for now, which is acceptable.

The compiled code should be identical, so this needs no new test. What matters is that the project still builds and that the existing screens still record their Wysistat page names and swap fragments correctly, with the startScreen back-stack behaviour unchanged. A quick check that every activity I touch compiles with no unused imports is the main verification.